The fragment-visibility helper in the switch-account and phone-account activities has an awkward name, `whenFragmentIsShowing`, which reads like an event hook instead of a boolean query. Rename it so the back-navigation checks read naturally and both activities use the same name.

SwitchAccountActivity has a private helper, whenFragmentIsShowing, that takes a fragment tag and returns false for an empty tag. Otherwise it reports whether that fragment is currently showing. canGoBack uses it to return false when "kLoginFirst" is showing, true when "loginAccountSwitch" is showing, and false in every other case. The logic is fine. The problem is the name: "when…" suggests a callback or a time, not a yes/no question. Calls like if (whenFragmentIsShowing(...)) read poorly. I'm renaming it to isFragmentShowing, which follows the usual is-prefix convention for boolean queries.

This is a pure rename. The body, the empty-tag guard and the return values in canGoBack stay the same. AccountPhoneActivity has an identically named private helper used in getCanGoBack, so I'm renaming it there too to keep the two consistent. Because the method is private, only call sites within each class have to change. A quick search for any leftover whenFragmentIsShowing references is still worth doing. Existing back-navigation tests, if any, should pass unchanged, since behaviour for each tag stays the same.